When the camera frame arrives rotated 90°, 180° or 270°, the face position is placed in the wrong spot on screen. The alignment check against the guide oval then fails, even when the user is centred correctly. Portrait-mounted devices are hit hardest. Front-camera frames at 90° and 270° are also never mirrored, so left and right come out reversed there. The face centre has to map onto the view correctly for every rotation and for both cameras, so validation works regardless of device orientation.

In this method, `faceCenterX`/`faceCenterY` are read from `faceBounds` and then remapped for `cameraRotation`. At 90 and 270 the code swaps them into the upright frame. At 180 it flips both axes. The front-camera mirror only runs at 0 and 180. The remapping assumes the bounds are in raw sensor coordinates, but ML Kit already reports the face in the upright image. So at every rotation except 0 the centre is transformed a second time and lands in the wrong place. The mirror is also skipped at 90 and 270, which is exactly the usual portrait front-camera case.

The fix is to stop transforming the coordinates and let the rotation decide only which image dimension matches the view's width. At 90 and 270 the scales pair `viewWidth` with `imageHeight` and `viewHeight` with `imageWidth`, and 180 simply falls into the same branch as 0. I could fix the individual swap formulas instead, but any correct formula would still double-rotate already-upright bounds, so removing them is the right call. The mirror then applies whenever `isFrontCamera` is true, reflecting across the upright width: `imageHeight` at 90/270 and `imageWidth` otherwise.

I'm assuming `imageWidth`/`imageHeight` are the raw frame dimensions. That is probably true, since the existing scale code already swaps them, but it is worth confirming where they are set. Separately, the session's stop path should release the validator's resources, because each start creates a new validator. Tests should feed known upright bounds at each of the four rotations, with front and back cameras, and assert the mapped centre. For example, a centred face must map to the view centre in every case, and an off-centre front-camera face must flip sides.